The collision and cleanup code in the game's hit-checking routines names its local variables wrongly. Loops over itemManager.fruits call each element "bullet", loops over itemManager.bombs call each element "fruit", and onBombHit takes its bomb as a parameter named "bullet". Anyone reading or changing checkLaserHits, checkGasBallHits, checkBombHits, checkBubbleHits, cleanupSprites or checkBulletHits has to keep re-translating names in their head, which invites mistakes such as removing an item from the wrong list. The names should match the collection each item comes from. Game behaviour must not change.

Every hit-checking routine iterates backwards over itemManager.fruits or itemManager.bombs, casts each element to Projectile, tests it with GameUtil.intersects against some attacker, and, except in checkBombHits, then calls onFruitHit or onBombHit. In several places the fruit is also removed from itemManager.fruits, and in checkBombHits the bomb is removed from itemManager.bombs. The logic is fine. The problem is the names. A fruit is called "bullet" and a bomb is called "fruit". That is especially confusing in checkBombHits, where "fruit" is removed from itemManager.bombs, and in cleanupSprites, where "bullet" is removed from the fruits list.

The cause seems to be copy-and-paste: one loop body was reused across collections and the names were never updated. Since the attackers already have meaningful names (laser, gasBall, bubbles, boom, ownSheep), the fix is to name each element after its collection. Elements from fruits become "fruit" and elements from bombs become "bomb". I'm doing a pure rename rather than pulling the repeated "intersect then score then remove" pattern into a helper. A helper would be tempting, but the loops differ in small ways that matter. The fruit loops remove the item, the bomb loops in the laser, gas ball and dart checks don't, and checkBulletHits also removes the dart. Folding all that together is a behavioural refactor, and I want this change to be trivially reviewable.

The onBombHit parameter gets the same treatment: "bullet" becomes "bomb". Its body reads score, scored, posX and posY from that parameter. All of those are Projectile fields, so only the identifier changes. onFruitHit is left alone here. Its parameter name is worth checking, but nothing in these call sites depends on it.

The main risk is shadowing or name collisions. In each loop the new local name must not clash with another local or field already in scope in the enclosing method. Inside the gas-ball, bubble and dart loops, the outer loop variable is gasBall, bubbles or boom, so "fruit" and "bomb" are free there. In checkLaserHits the fruit loop and the bomb loop are separate blocks, so the laser's fruit loop can use "fruit" even though the old bomb loop below it also used "fruit". Java's block scoping allows that. I also need to be sure no field named fruit or bomb is being implicitly read or written inside these bodies. If one existed, the rename would change which variable is referenced. I need to check this in the class before finishing.

Nothing outside these methods needs to change. Call sites pass their own locals to onBombHit and onFruitHit, and the Vector calls (elementAt, removeElement) are untouched. The bounds stay exactly as they are: the posX >= 490 removal in checkBombHits, and the three-part off-screen test in cleanupSprites against 490, 0 and Config.SCREEN_HEIGHT. Only the receiver's name differs.

For verification, a compile is the main guard, since a missed occurrence would fail to resolve. Beyond that, a regression check should confirm three things. Hitting a fruit with each weapon still calls onFruitHit once and removes that fruit. Hitting a bomb still adds its score to both scores and scores2, increments hitBooms, and spawns a single SheepEffect only while scored is 0. A bomb touching the sheep in state 0 is still removed whether or not a shield is active.